The preview functions in the my-career UI code no longer match the composables and entity they render. They still pass argument names such as `userSubtitle`, `level`, `items`, `description`/`imageUrl`/`linkUrl`, `reviewCount`, `poolCount` and `flag`/`label`. The current `ResumeUser`, `ResumeLevel`, `RecommendationButtonsArea`, `RecommendationButton`, `ResumeApplicationArea`, `HrPoolArea`, `CountStatus` and `RecommendationEntity` signatures use different parameter names, so the previews are out of step. The previews should call each of these with its current names and keep the same sample data, so the module builds and the design previews render again.

This file is a set of `@Preview` functions for the my-career dashboard pieces: the resume user header, the resume level, the recommendation buttons, the application and HR-pool status rows, and the `CountStatus` cell. Every call passes named arguments, and those names are the old vocabulary. `ResumeLevel(level = 50)`, `RecommendationEntity(description, imageUrl, linkUrl)`, `CountStatus(flag, label)` and `ResumeApplicationArea(reviewCount, reviewNew, …)` are examples. The neighbouring sources now speak in API-shaped names. The container builds `ResumeAreaUserEntity` with `resumeExperienceYear`, `occupationLevel2Text`, `resumeProfileImage` and `resumePercent`. `StatusCountEntity` takes `showBadge`. `RecommendationEntity` is built with `title`, `iconUrl` and `pathLink`. Named arguments that no longer exist stop compilation, so these previews probably break the build of the whole module, not just the preview pane.

The cause is plain drift. The composables and entities were renamed to follow the server field names, and the previews were not brought along. Since previews are compiled code, I can't leave them as they are. I could delete them, or switch to positional arguments so renames stop hurting. Both are worse choices. The previews are how designers and reviewers check layout edge cases. Positional arguments with several adjacent `Int`/`Boolean` pairs, as in `ResumeApplicationArea` and `HrPoolArea`, would let a wrong order compile silently. So I keep named arguments and rename them one to one, leaving every value untouched.

The mapping needs care where the meaning of a pair changed. The `ResumeApplicationArea` counts become `appliedCount`/`appliedBadge`, `resumePassedCount`/`resumePassedBadge`, `finalPassedCount`/`finalPassedBadge` and `rejectedByCareerPartnerCount`/`rejectedByCareerPartnerBadge`. `HrPoolArea` becomes `positionProposal…`, `resumeProposal…`, `resumeOpened…` and a `fitemssage…` pair. That last name is unclear, but I have to spell it exactly as the composable declares it, and I should check the signature rather than correct it here. I also need to keep each count next to the same badge flag. The preview should still show one "new" badge among mostly quiet entries, and still include a zero count. In `ResumeUser`, the `null` name stays `userName = null`. The empty string moves to `resumeProfileImage` and `"asdf"` moves to `yearAndOccupation`, so the missing-name case still has non-empty secondary text. `RecommendationButton` takes `buttonTitle` and `imageSrc`, and its trailing click lambda stays empty.

For the edge cases, the `CountStatus` preview with `count = null` and `showBadge = null` has to stay. It assumes both parameters are still nullable in the new signature, so that needs a look. The three recommendation items keep their growing title lengths so wrapping is still visible. Both `ResumeLevel` previews keep `resumePercentage = 50`.

Other previews and call sites move in the same direction: `JobPostingLazyRow` uses `moreVisible`, `emptyImage` and `jobPostings`, and the detail screen's `BottomBar` uses renamed callbacks. Those belong to the other files. Here I only need this file to agree with the current signatures. I should still search for any remaining preview or test that uses the old names.

As for verification, the real check is that the module compiles and every preview in this file renders. If screenshot tests exist for these previews, their output should stay the same, because only argument names change. A difference would mean I paired a count with the wrong badge or swapped the profile image and subtitle strings.